Deleting a saved place from the weather bottom sheet pager does not update it correctly. Once the last saved place is deleted, the deleted entry stays in the list because an empty saved list leaves the old entries untouched. The view is also refilled with the station that was just deleted, not the place the sheet is about. After a delete, the sheet should show the current main place, and it should list exactly the places that are still saved, including none at all. The map bottom sheet view shows the same behaviour and needs the same outcome.

When the adapter reports `onDeletePlace(place)`, the view calls `setBottomSheetData(place)`, which passes in the station that was just removed. The sheet should keep showing its main subject, so the callback needs to pass `mainPlace`. That keeps the header on the place the sheet was opened for and only refreshes the list of user places. The map sheet has the same callback, and there I pass `mainStation`.

The second problem is in the rebuild of `userPlaces`. The code clears and refills it only when `PlaceRepository.getInstance(context).userPlaceData` is not empty. The comment even says that an empty saved list leaves earlier entries in place. Deleting the last saved place therefore leaves a stale entry in the pager. I could add a special branch that clears the list only after a delete, but an unconditional clear-and-rebuild is simpler and is correct for every caller. An empty list clears `userPlaces`, and a non-empty one is rebuilt as before. The Asia/Seoul timezone filter and the `curPlaceKey` current-location flag stay unchanged.

In the Java map view I relax the guard to a plain null check, because `getUserPlaceData()` there is probably nullable. A null list should keep the earlier entries, while an empty list should clear them. The Javadoc on `setBottomSheetData` has to be updated to say so. In the Kotlin view the property is used directly with no null handling. I still need to check that the adapter is told the data changed after this rebuild.

A test should delete the only saved place and check that `userPlaces` is empty afterwards and that the main place is still shown. A second case should delete one of several places and check that only the remaining Asia/Seoul entries are listed.